The report detail screen probably does not build against the libraries the app depends on. Its chart setup calls methods with unclear one-letter names (`a`, `b`, `e` and similar) that are not part of the charting library's public API. It imports its resource class from an unrelated picture library. Its dependency-injection hook does not override the method the base activity expects. I want the screen to compile and to keep drawing the same line and radar charts: same colours, axes, label counts, highlighting and formatters. This screen is part of the student reports, so it matters.

The activity sets up a line chart of ranks over time and two radar data sets, one for class accuracy and one for individual accuracy. All of it goes through methods such as `setClasss.a(true)`, `xAxis.c(false)`, `lineDataSet.e(...)` and `lineChart.getLegend().a(false)`. These are not MPAndroidChart's public setters, so the file probably fails to compile. It also imports `com.luck.picture.lib.R` for `R.color.white` instead of the app's own R. It overrides `setupComponent`, while sibling activities such as AnswerDetailActivity and ErrorQuestionBookActivity move to `setupActivityComponent`. So the base class most likely declares that name.

The fix is to map each call to the real setter, keeping the arguments and the order. For overloaded letters I have to use the argument type. On the radar set, `e(true)` is `setDrawFilled`, `e(color)` is `setColor`, and `e(8.5f)` is `setHighlightCircleInnerRadius`. On the line set, `e(int)` is `setColor`, `e(2f)` is `setCircleRadius`, and `e(false)` is `setDrawFilled`. On the axes, `a(float)` is `setTextSize`, `a(int)` is `setTextColor`, `a(int, boolean)` is `setLabelCount`, and `d(float)` is `setAxisMinimum`. I could rewrite the chart code more cleanly and drop the redundant calls. I'd rather not, because a one-to-one translation is easy to check against the current order and should not change what is drawn.

Some calls contradict each other, and keeping the order decides the result. On both radar sets, `setDrawIcons(true)` comes first and `setDrawIcons(false)` later, so icons stay off. The line set goes to `Mode.LINEAR` and then to `Mode.CUBIC_BEZIER`, so the curve stays cubic. The left axis is inverted, so rank 1 sits at the top, and its minimum is 0. The x-axis of the line chart also gets minimum 0. The radar x-axis runs 0 to 1 with 5 forced labels. The label-count branch stays as it is. With one to six points the axis gets that many labels. With zero points or seven or more it gets 7.

The resource import moves to `com.talvivel.ruidacloud.R`. I need to check that `R.color.white` exists there. The numeric colour ids such as 2131099787 and 2131099794 are passed straight to `getColor`. I leave them alone and use the same literals. Swapping them for named resources is a separate cleanup, and these ids still need a look to confirm they resolve in this build.

Other screens need the same kind of repair in this change. AnswerDetailActivity moves from the `JsonParser` type to `Gson` and uses the app's R for colours. ErrorQuestionBookActivity replaces the letter calls on its refresh layout with `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and moves to `MessageDialog`. PersonalInfoActivity moves to `OptionsPickerView`, `KeyboardUtils` and the real AppComponent. All of them rename the injection hook. Any other activity still overriding `setupComponent` will need the same rename.

Tests should cover the chart configuration, since compiling alone will not prove the mapping is right. After setup I would assert these points. The legend and description are disabled. The left axis is inverted with granularity 1 and minimum 0. The x-axis sits at the bottom with no grid lines. The label count is 7 for an empty list or seven or more points, and equals the size for one to six. The line data set is cubic bezier, draws circles, and does not draw a fill. The radar sets are filled with alpha 40 and draw no icons. A check that `setupActivityComponent` is called on creation would catch the override problem.